In ConversationDbHelper, two loops check whether an app's category is already in the `categorys` list, but their index variable is called `userIndex`, which wrongly suggests they iterate over users. The index should be named for categories so readers aren't misled. Behaviour must not change.

In two places in ConversationDbHelper, once nested more deeply than the other, the code loops over an app's categories. When the app is a default install, it walks the `categorys` list to see whether the current category is already there, setting `alreadyListed` and breaking on the first `equals` match. The index of that inner walk is named `userIndex`, though it indexes categories and never touches users. The name was probably carried over from a nearby user loop, and it makes the logic harder to follow.

I'll rename it to `categoryIndex` in both loops. The name is local to each loop, so nothing else needs updating, and the bounds, the comparison and the break all stay as they are. I considered an enhanced for loop or `categorys.contains(category)`, but that is a separate cleanup. Renaming keeps the change purely cosmetic, so there is no new behaviour for a test to pin down; the existing behaviour simply has to hold.